The metric threshold page for a target's metric column needs to show a table with one row per key value's configuration, in evaluation order, with "All others" last. Each row gives its operator and its warning and critical thresholds. Today the monitoring settings read the policy configuration rows and the key-rendering rows from the repository but never attach them to their policies. A page also has no way to look up a column's policy or collection settings for a given collection. Without this, the threshold page cannot be built from what the repository returns.

The settings class loads the key-render cursor into m_keyRender and the policy-config cursor into m_policyConfig as plain row maps, and then stops. It keeps policies in m_policyList and m_policyMap, but nothing connects a configuration row or a key-render row to its Policy. Lookups are keyed only by metric GUID: getCollectionConfig(metricGuid) returns whatever collection is stored for that GUID, and there is no policy lookup at all.

After reading the rows, I will walk m_policyConfig and attach a PolicyConfig built from each row to the policy found by policy_guid in m_policyMap. Then I will walk m_keyRender and set each key column's rendered flag on its policy. key_column is 1-based and is_rendered is 0 or 1, so any nonzero value counts as rendered. I convert both through Number, because the driver may return different numeric types. A row whose policy is unknown is skipped, and so is a key-render row missing either column, so that nothing throws. I could instead have the page scan the raw rows itself, but attaching them to their owning policy once at load time is simpler for every later reader.

I will add getPolicy(metricGuid, collName), which matches on metric GUID and treats a null or empty collName as "any collection". I will also add getCollectionConfig(metricGuid, collName), which returns the config only when its collection name matches, or when no name is given. Tests should pin down that configs reach the right policy, that rows come out sorted by eval order with the " " row (All others) last, that thresholds show as numbers in the request's locale, and that a column with no policy gives null.